The query row source keeps its own copy of the connection alongside the one its base class already holds. The two references can drift apart, for example if the base class's connection is ever replaced, such as on reconnect. The row source should always open, run queries on and, when told to, finish the connection the base class currently holds.

Today QueryRowSource passes the connection to super(connection) and also stores it in a private final `connection` field. openImpl checks that field's stream, runQuery pulls the stream from it, and the close path calls finish() on it when closeOnEnd is set. That is two sources of truth for the same thing. If AbstractRowSource ever points at a different PgConnection, which the supportReconnect handling in runQuery suggests is possible (I still need to look at how the base class manages its connection), this class keeps checking, querying and finishing the old one.

I am dropping the field and reading the connection from the base class through getConnection() each time it is needed. I could keep the field and resync it, but that only moves the drift around. In runQuery I take a local copy once at the top so the rest of the method stays as it is. openImpl runs from the constructor after super(connection), so the base class's reference is already set by then. A test should check two things: a closed or missing stream still raises connectionNotOpen with state 08003, and with closeOnEnd the connection that gets finished is the one the base class holds.